The main quotes screen misbehaves in three ways. It keeps a database listener alive after its view is gone, so the loading bar can be touched on a dead view and the listener piles up each time the view is rebuilt. The login screen pops up again on every later sign-in or sign-out, not just when the screen first opens. Sharing or saving a quote image can crash, or can leave the label stamped onto Glide's cached copy. The screen should clean up after itself, show the login prompt once, and leave Glide's images untouched.

Right now `onCreateView` in MainFragment builds a `ValueEventListener` and a `Query` as locals, attaches the listener with `addValueEventListener`, and never detaches it. The listener's only job is to hide `pb_loading` on the first data. Because nothing keeps a reference, nothing can remove it. Every time the view is recreated, a new listener is added on top of the old ones. The old ones keep firing against views that no longer exist. The same fragment also registers `mAuthStateListener`. Firebase calls it once as soon as it is registered, and then again on every auth change. So the login fragment shows once on registration and then reappears on every sign-in and sign-out.

For the listener leak, I am promoting `firebaseQuery` and `listener` to fields and removing the listener in a new `onDestroyView`. That ties the listener to the view's lifetime, which is what it actually serves. In the shown code, every branch of the user/no-user `if` assigns the query before `addValueEventListener` runs, so it should be set by the time the view is destroyed. Still, an early return or exception in `onCreateView` would leave it null. NotificationFragment and FriendsFragment get the same treatment but guard with a null check, because their queries only exist when a user is signed in. Here the assignment is unconditional. I could remove the listener in `onStop` instead, but the listener is attached in `onCreateView`, not `onStart`, so `onDestroyView` is the matching point.

For the auth listener, the intent in the comment is to show the login fragment right away. I make the listener unregister itself as the first thing it does, so only that initial call does any work. Inside a lambda, `this` is the fragment, so I remove it through the `mAuthStateListener` field. NotificationsDialog uses an anonymous class and can pass `this`. An alternative would be a boolean "already shown" flag, but that leaves a dead listener registered with FirebaseAuth.

The bitmap issue lives in the two Glide callbacks that stamp the label. Both wrap the delivered `resource` in `new Canvas(resource)` directly. A Canvas needs a mutable bitmap, and Glide may hand back an immutable one, which makes the constructor throw. Even when the bitmap is mutable, it may be the same object Glide caches, so the label would leak into later displays of that image. Copying with `resource.copy(Bitmap.Config.ARGB_8888, true)` before building the Canvas fixes both problems, at the cost of one extra bitmap per share. I am reassigning the parameter so the rest of each block keeps working on `resource` unchanged. NotificationsDialog gets the same copy in place of its `mutableBitmap = resource` alias.

Tests should check three things. After the view is destroyed and the query emits again, the listener is no longer invoked. A sign-out followed by a sign-in after the first callback does not add another login fragment. Stamping a quote image leaves the bitmap Glide delivered pixel-identical.